When an ad load has a configured delay (delayLoadAdTime non-zero) and initialization is already done, the delayed callback re-enters the load path. It should instead just dispatch the ad after the delay. Re-requests should remain only for the case where initialization is still pending.

Right now the guard in the load path fires when the init agent exists but hasn't finished (its url flag is false), or when delayLoadAdTime is non-zero. It picks 2000 ms for the first case and delayLoadAdTime * 1000 for the second. Either way, the posted Runnable calls loadAD(url) again. For the init case that is correct, since the whole method needs to rerun once init completes. For the pure delay case it is probably wrong. Whether re-entry loops still needs a look. Even if it doesn't, the point of a configured delay is to hold back dispatch, not to restart loading.

I capture the init condition once in a final boolean initPending. That reuses it for picking loadTime and lets the Runnable branch: loadAD(url) when init is pending, otherwise dispatchAD(adType, url). I don't re-check init inside the Runnable, because init could finish in the meantime and misroute a delayed call. adType has to be usable from the anonymous class, so I need to confirm it is effectively final. When both conditions hold, the init path wins, matching the existing loadTime choice. A test should check that a delayed load calls dispatchAD once after the delay, and that a pending-init load calls loadAD again after 2000 ms.